When a displayed artwork is removed from the museum floor, for example by destroying it, customers already on the map still keep it in their list of art they want to see. They go on looking for a piece that is back in the depot. Once an artwork is taken away, customers should stop looking for it.

Right now `removeAt` in ArtworkMgmt finds the art at the tile and clears its ARTID prop. It removes it from the field and sets its status to DEPOT. It never tells the customers. Each Customer holds a `getWantSeeArt()` list of art UIds, probably filled when the customer is created from the art on display. Nothing refreshes that list afterwards, so it goes stale. The simplest fix is to go through the persons on the person stage at removal time and drop the art's UId from every Customer's list. The list is a list of integers, so `remove(art.getUId())` would pick the remove-by-index overload. I cast the UId to Object so the value itself is removed. Other persons on the stage are skipped with an instanceof check. I do this before the art's state changes, while `art` is still the one found at that tile.

The test should place an artwork and create a customer. It checks that the customer wants exactly that art's UId, adds the customer to the stage, and then destroys the tile. After that the art is in DEPOT and the customer's want list is empty. Whether a customer currently walking toward the art needs its path target reset still needs a look.